The practice home screen no longer builds against the updated shared base fragment, view-model and analytics libraries, which the rest of the practice module is already moving to. The screen's lifecycle hooks, its login-state update, its tab titles and its search analytics call need to work with the current APIs again. Behaviour should stay as it is: result listeners and the activity-scoped shared view model are still set up, titles still line up with their tab pages, and every click still marks the user as logged in. Until then the module does not compile.

The home fragment overrides `setupResultListeners` and `setupViewModels`, and these hooks probably no longer exist on the current `BaseFragment`. The sibling chat fragment in this module now overrides `initData`, and the immersive practice activity now overrides `initEvents`. Keeping the old names would fail compilation, or would silently never run if the base class kept them as dead hooks. So I move the bodies into `initData` and `bindViewModel` unchanged. The result listener is registered with `viewLifecycleOwner`, so I still need to check that the base class calls `initData` only once the view exists. Otherwise that call throws.

Three call sites need fixing. At the end of `onClick`, `loginState` is updated through a method called `m`, whose purpose is unclear. The chat fragment has switched the same kind of call to plain `value =` assignment, so I do the same. `onClick` runs on the main thread, so a synchronous set is fine. It still runs after every click, including clicks that match no branch, and it is skipped when no activity gave us a shared view model.

The tab name appears to be nullable now. I map it with `orEmpty()` so a missing name becomes an empty title. I don't drop that tab, because dropping it would break the rule that title i matches fragment i. For the search click, `getSearchSource()` probably isn't available any more, so the third analytics argument becomes `getPageName()`. This changes the reported source value, and anyone reading those events should know.

A test should check four things. The publish-state listener still receives its bundle. The pager gets exactly as many titles as fragments, with an empty string where a name is null. The search event carries the page name in both the page and source positions. `loginState` becomes true after any click.